A header showing a user's nickname with a (修改) link and their score cannot lay its text out again after the nickname changes. A rename leaves the old name on screen. The header needs to be rebuilt from the current user data so that the new name appears, the link still follows it, and the score line stays correct.

ShadedMenuList is a ListComponent that today only overrides paint, so it has no idea which user it is showing. Once the header text has been laid out, nothing rebuilds it. I'll give it a public Friend field and a reset method. reset builds a fresh TextArea in Theme.normalFont at the component's width. The nickname goes in as selectable text in 4158986, followed by the (修改) Drawable placed inline. Next comes "积分:" plus the score, and the edit Drawable is added to the item list. The area is disabled, index 0 is selected, and the result goes into layoutIn. This mirrors how Screen2.buildMenu builds its header. I'm keeping the method on the component so callers only need to set user and call reset, with no inline copy of the layout code.

The main edge case is user being null. reset would throw, so callers have to assign user before calling it. I still need to check where the rename flow finishes and make it call reset. A test should pin down that after a name change the laid-out area shows the new name and the score. It should also check that selection starts at index 0 and the area stays disabled.